In the calendar view, the red "today" background is applied to every cell whose day number matches today's day of the month. It happens regardless of month or year, so the 14th of a different month lights up just like today. Only the cell for the actual current date should be highlighted, so users can tell at a glance which day is today.

Right now `CalendarCenterAdapter` captures `dayOfMonth` as a two-digit "dd" string when it is constructed. In `convert` it reformats each `item.day` from "yyyy-MM-dd" to "dd" and compares the two with `TextUtils.equals`. Because only the day number is checked, any item from another month or year that shares today's day number also gets `corner_radius4_gardient_red`. That matters whenever the list spans more than one month, for example with leading or trailing days from neighbouring months. The fix is to also capture a "yyyy-MM" string once, next to `dayOfMonth`, and require both the month and the day to match.

I could replace the comparison with a single "yyyy-MM-dd" string. But `dayOfMonth` is public and may be read elsewhere, which I'd still need to check. So I'm keeping it unchanged and adding a private final `currentMonth`, then updating the doc comment. Both values are still taken when the adapter is built, so an adapter that stays alive past midnight keeps the old date. That is existing behaviour I'm not addressing here. If `item.day` doesn't parse, what `DataUtil.simpleData` returns probably won't equal either string, so the cell stays white. A test should check three cases: today's date is highlighted, the same day number in another month or year is not, and another day in the current month is not.